Several fragments import the observable holder types under misleading aliases such as `hasDependencies` and `getTopSortedChildren`. These names hide what the fields are, and `hasDependencies` even points at different types in different files. The fields should read under their real type names, so the code is easier to follow and review.

In RedemptionDetailsInstructionsFragment, `o.ObservableValue` is imported as `hasDependencies`, so the `instructions` field reads as `hasDependencies<CharSequence>("")`. The alias says nothing about what the field holds. The same pattern runs through sibling fragments. There `ObservableFlag` appears as `getTopSortedChildren`, and in OnboardingBaseFragment `hasDependencies` means `ObservableHolder` instead. So one alias resolves to two different types depending on the file. Anyone reading a data-binding layout or a fragment has to chase imports to learn what a field is.

The fix is to import the types under their own names and use those names at each site. I'm not introducing new wrapper types, because the aliases are only naming. This changes no behaviour or types, and the `CharSequence` type argument and `""` initial value stay the same. Public signatures such as `getAuthorized()` keep the same type, only spelled out now. I still need to check that nothing else in each file, or any binding layout, uses the alias name. A clean compile is the real test here, and existing tests should pass unchanged.